On a GY91 scan of data type 0, opened from history in the construction-member info screen, choosing the strip (bar) display in the 显示 selector does nothing useful. The graph keeps drawing the signal curve. Switching the 通道 selector afterwards, for example to 中, does not produce a clean per-channel bar view either. Users need the strip display to show the bars of the selected channel. The same channel should not pile up duplicate bars each time the data is re-read or another channel is picked. That way a bar count on screen matches what the scan recorded.

In Zview_91ClasGraphView, onDraw handles data type 0 by clearing the coordinate, point and red-point canvases and then always calling drawBxView. The selected display model, mModel, is ignored, so picking 条形图 never reaches the strip-graph drawing in drawYingxiangtu. There is a second problem in getTiaoXingData. It splits the shared buffer into mList1Data, mList2Data and mList3Data, one list per channel, and it only appends to them. Each refresh, whether from a channel change or a redraw that re-reads data, probably grows the lists. Once the bar path is reachable, that would multiply the bars drawn.

I'll branch inside case 0: draw drawYingxiangtu when mModel is 2, and keep drawBxView otherwise so the default curve is unchanged. I prefer this to adding a new data-type case, because the type comes from GangJinGJInfo and describes the scan, not the view choice. I'll also clear the three channel lists at the start of the type-0 parse, and correct the method comment that says the lists are only appended to. The other data types' parse paths still need a look to see whether they have the same accumulation problem, but I'm leaving them alone here.

The test builds a GY91 record with nCnt 2 in each of three channels. Every channel has bars at 100 and 200 with values 50 and 60. It saves the record, opens it from history, and grabs mPointCanvas by reflection. It selects display position 2, then channel position 1. After each selection it draws once, resets the shadow canvas history, and draws again. It then asserts exactly 6 rect paints. A steady 6 across both selections, counted on the second draw after each, pins down both fixes: the bars actually appear, and they do not accumulate.